Several test classes each build the same "network seems back" connectivity broadcast by hand, sending CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to false. RelatedContentTest has its own private helper for it, BrowseTabTest inlines it, and the Screens helper in the tabs package does it inside networkBack(). Simulating the network's return should be one shared test-support operation, so the tests trigger the app's retry receivers the same way and stay in step if that broadcast ever changes.

Right now RelatedContentTest keeps a private static connectivityBroadcast() that sends a CONNECTIVITY_ACTION intent with EXTRA_NO_CONNECTIVITY set to false through RuntimeEnvironment.getApplication(). BrowseTabTest writes out the identical sendBroadcast call, and Screens.networkBack() does the same right after calling setOffline(false). That is three copies of the signal the retry receivers depend on, such as RelatedContentReceiver and CategoryDetailNetworkReceiver. If one copy drifts, for example a missing extra, that test would stop triggering the retry and could fail or mislead in ways that look like app bugs.

Backend already holds the shared test plumbing these tests use: await, waitFor, receivers and server(). So I will add a public static connectivityChanged() there. It sends exactly the broadcast the copies send today, and each call site will use it. I am deliberately not folding setOffline(false) into it. The related-content test and the browse test both send the broadcast while the server is still offline, to check that a failed retry leaves exactly one receiver registered. The broadcast has to stay separate from the server state, and networkBack() keeps its own setOffline(false) call ahead of the broadcast.

Once the call sites move, the ConnectivityManager imports in the test files go unused, and so do the Intent imports in BrowseTabTest and Screens and RuntimeEnvironment in RelatedContentTest, so they come out. RuntimeEnvironment needs a check in BrowseTabTest and Screens before removing it. Backend gains the ConnectivityManager import. I will also move the misplaced EventBus import into order. Behaviour should not change, and the existing tests are the check: one receiver after the failed retry, and the expected item counts once the network really returns.